The data-binding implementation classes in com.mp.phone.databinding compare ids against bare integers. The viewModel variable is taken as 31, and the whole-object change id as 0. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable can shift viewModel to another id. setVariable would then reject the view model and the bindings would stop updating, with no error to show why. The binding classes should refer to the ids symbolically, so they keep working when the id table changes.

In ItemModuleBookDubbingBindingImpl, setVariable only accepts the view model when variableId equals 31. setViewModel then reports the change with notifyPropertyChanged(31). The three listeners for the ObservableFields, onChangeViewModelVideoType, onChangeViewModelVideoTitle and onChangeViewModelVideoInfoBeanObservable, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments next to these checks even spell out "31 is the id this binding uses for viewModel". That shows the meaning sits only in a comment while the code relies on a number that the BR class owns.

The fix is to use BR.viewModel and BR._all from com.mp.phone.BR, which needs a new import. Keeping the literals and adding comments would not help, because the comments already exist and cannot follow a renumbering. A local constant per class would only move the duplication somewhere else. BR is the one place the ids are assigned, so pointing at it means a change to the variable set gets picked up when the project is recompiled. The behaviour does not change today, provided BR.viewModel is currently 31 and BR._all is 0, and I should confirm that in the generated BR before making the switch. Each dirty-flag bit and the shape of each condition stay as they are. Only the constants change.

The same pattern repeats across the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. All of them need the same import and replacement, and I should search the package for any stray 31 or `fieldId == 0` checks. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a set on an observable field marks the binding dirty.